BalanceFragment's balance label goes by a field name that doesn't fit the naming now being used across the project's fragments. It should use the consistent name, and the balance screen should keep showing the received balance exactly as it does now.

Right now BalanceFragment calls super.onCreateView and then looks up edittext_balance_value in the returned view. It has to do this afterwards because the parent inflates the layout. It casts the result to TextView and keeps it in balanceValue. showBalance writes CurrencyFormatter.formatCurrency(balance) into that field, without dividing by 100, and then calls storeLastBalance. The field is being renamed to balanceText, alongside similar renames in other fragments. The field's declaration, whether in this file above these methods or in WalletFragment, probably needs the same rename, and I still need to check for any other references.

I'm keeping the resource id edittext_balance_value as it is, because the layout depends on it. Only the Java field name moves. The lookup order and the formatting stay exactly as they are. A test should create the fragment's view, call showBalance with a value, and check two things: that the view with that id shows the formatted value undivided, and that the last balance is stored.